Result-failure checks in the app's suspend lambdas are done in inconsistent ways. Some call ResultUtils directly. Others go through ResultUnwrapper under varying method names. Callers such as AvatarLoadCoroutine should check result failures through one consistent entry point, so the code is easier to read and to change.

AvatarLoadCoroutine wraps the avatar-loading call. On a throw it stores ResultKt.createFailure(throwable). It then checks ResultUtils.exceptionOrNull(object3) == null before casting the value to a String. ProcessCapturedPhotoLambda follows the same pattern. LoadDownloadedStickersTask calls an exceptionOf method on ResultUnwrapper, and ResultUnwrapper already has errorOf, which delegates to ResultUtils. I want a single name on ResultUnwrapper: exceptionOrNull. It also delegates to ResultUtils.exceptionOrNull, so the behaviour stays identical. I prefer this to having callers use errorOf, because exceptionOrNull matches the standard Result vocabulary that readers already know.

In this file only the import and the one call site need to change. The sourceName comment already describes a null or empty value that reaches AvatarLimitHandler. That is separate from this work, and I'm not touching it. The remaining users of exceptionOf and the direct ResultUtils callers elsewhere probably still need a look. A test should pin down that a createFailure value yields its throwable and a plain String yields null, so that only successful results take the cast path.